The shared helpers that every screen inherits from the base activity have vague or inconsistent names. One screen asks for the "current type" and another for the "current user id", while both mean the logged-in member. One reads a "value" and another a "user key", while both mean the user's token. "Start request" and "before request" both mean showing the loading indicator. The helpers should have one clear set of names that say what they return or do, so the activities read consistently and are easier to maintain.

In this writing screen, onCreate stores getCurrentType() in originType and fetchValue() in fetchedValue. loadWritingQuestions calls prepareRequest, then startRequest, then builds params with buildParams(taskType) and adds "part". Both back paths, the title_leftback click and KEYCODE_BACK, compare originType with a fresh getCurrentType() to choose between finish() and returning to TestCenterActivity. The same helpers appear under other names elsewhere. MyFriendsActivity uses getCurrentUserId, getUserKey and beforeRequest for what are probably the same operations. So I am aligning everything on getMemberId, getUserToken, showLoading and createParams. I am also renaming the field fetchedValue to userToken so it matches the helper that fills it.

This has to be a pure rename. I am not changing behaviour. originType still records the member at open time, and the back rule still compares it with the member now. Other activities need the same edits, including ExamCity, ExamTime, ExamRoom, DifficultQuestions, MyFriends and MyComment, and the base class needs them too. Any leftover call to an old name would break compilation. The comment here that still mentions getCurrentType deserves a look. A test should confirm two things. Back navigation finishes when the member is unchanged and routes to TestCenterActivity when it has changed. The request still carries the "hardtasks" action and the "part" value.